Several rating snippet views keep their rating bar, max-rating Lottie view and bound data private, so outside code, such as tests or a shared helper, cannot reach or check them. AddRatingSnippetType1 should expose its rating bar, max-rating animation, rating constants and current data, matching the other rating snippets.

Right now AddRatingSnippetType1 holds ratingTag, maxRating, maxRatingLottie, ratingBar and the bound AddRatingSnippetType1Data as private members. Anything outside the class that wants to drive the rating bar, see whether the max-rating animation shows, or read which data was bound has no way in. The same pattern is being opened up in the order-history, V4 image-text and rating-type-1 snippets. So I am dropping the private modifier on just those members and keeping subtitle1Switcher and subtitle2View private, since nothing needs them.

One tradeoff: data becomes a public var, so outside code could reassign it without going through setData. I accept that for consistency with the sibling views rather than adding a read-only accessor. Widening visibility changes no behaviour. A test should find ratingBar and maxRatingLottie from outside and check that data reflects what was last bound.